The 车辆调派 list screen is a near-copy of the 用车审批 list screen. Both pull the same car-apply list, show it in a pull-to-refresh list and open a detail screen on tap. Because of the copy, every fix has to be made twice, and the two have already drifted. For example, the approval list only reloads after its detail screen returns RESULT_OK, while the dispatch list reloads on any return. I want one shared implementation that each screen configures with its own title, status filter, row layout and detail screen. Both should then behave the same way on refresh, on tap, on return and on error.

Right now OrderApprovalActivity hardcodes everything that makes it the approval screen. The title is "用车审批". The request body sends a Status of "0". Row taps open CarUseApprovalActivity with the tapped CarApplyDetailDomain at position - 1 to skip the pull-to-refresh header. Rows render through a MessageListAdapter. CarUseScheduleListActivity repeats the same onCreate, the same item-click handling and its own loadData, and differs only in its title "车辆调派", its status filter, CarScheduleListAdapter and CarUseScheduleActivity. The two onActivityResult methods disagree: approval reloads only when requestCode is 1 and resultCode is RESULT_OK, and dispatch reloads whenever requestCode is 1.

I will make OrderApprovalActivity the single implementation and have CarUseScheduleListActivity extend it. The things that vary are three values and one object. The title, the status string and the detail class become package-private fields on the base, defaulting to the approval values. The subclass constructor overwrites them with "车辆调派", "1,4,5" and CarUseScheduleActivity. This works because the base field initializers run before the subclass constructor body, and both run before onCreate reads them. I considered passing these through Intent extras. That would force every caller that launches either screen to change, and it would make the screen depend on being started correctly. Keeping two real activity classes leaves launch points and any manifest entries alone. Abstract getters would also work, but for three constants plain fields are less ceremony.

The adapter is the one thing that cannot be a plain value, because each screen has its own row type. A createAdapter hook builds the adapter in onCreate, and a show hook hands loaded data to it. In the subclass, messageListAdapter is never assigned. So CarUseScheduleListActivity must override show as well as createAdapter and push the list into carScheduleListAdapter, or the first successful load will hit a null. The subclass's remaining code still needs a look to confirm that override is in place.

Unifying means choosing one behavior where the copies diverged. For onActivityResult I will take the dispatch version and reload whenever requestCode is 1. If a detail screen changes something and then returns without RESULT_OK, the approval list would show a stale row. An extra reload is cheap by comparison. The failure toast now says "获取" + title + "列表失败", so the approval screen's wording changes from the old "获取审批列表失败" to "获取用车审批列表失败", and dispatch gets its own name. The dispatch screen also picks up the base's empty-text handling, "没有数据" when the list comes back empty.

The status is spliced straight into the JSON string, so "1,4,5" goes in as a quoted string exactly as before. That relies on the server accepting a comma-separated value in Status, which the dispatch screen already depends on. The carApplyDetailDomains list stays in the base, and the item-click handler indexes into it. That works for both screens because loadData assigns it before show runs.

A test should pin down several things for each activity. The displayed title. The Status value in the request body, "0" versus "1,4,5". The detail class targeted by the item-click intent, with the extra keyed "carApplyDetail". That a loaded list reaches the right adapter without a null pointer in the subclass. And that returning from the detail screen with requestCode 1 triggers a reload even when the result is not RESULT_OK.